The rollback step in ParisRollbackRecord hands the modem config manager its two records as a project-specific fixed list. Other code around Paris updates is switching to Guava's immutable list. This call site should use the same list type so the records passed to writeBlobs match the rest of the codebase.

In the rollback branch, ParisRollbackRecord builds two ParisBlob records under the same subId. The first is the "parisRollbackModemConfigs" blob. The second is the "pendingTotalDelta" bytes from ModemConfigDeltas.createTotalDelta(header). Both are wrapped in FixedList.of and sent through a single writeBlobs call. The related classes, such as ParisBlobUpdateTask, NtnResult, ResultBuilder and CbrsGeofenceMonitor, are moving to Guava's ImmutableList. FixedList is now the odd one out, and keeping it would mean converting at boundaries.

The smallest fix is to import com.google.common.collect.ImmutableList and build the pair with ImmutableList.of. That keeps the order and the single write. It does not split the records or change writeBlobs semantics, because how atomic the write is probably depends on the batch. I still need to check that writeBlobs accepts an ImmutableList, or a List supertype. ImmutableList.of also rejects nulls, which should be fine because both elements are built just before the call. A test should pin down that writeBlobs gets exactly two records in order, with matching subId and keys.